HistogramPanel only works when its parent is a MainWindow, and it takes its axis labels from Fonts.LABEL. The viewer is moving to ViewerFrame as its root window, with a configurable label font. The histogram needs to fit into that and look like the rest of the viewer.

Today HistogramPanel stores its owning window in a final MainWindow field, which the constructor sets. Both the bin-scale drawing and the count-scale drawing set Fonts.LABEL on the Graphics2D before measuring font height and writing tick labels. The root window type is being replaced by ViewerFrame, and Fonts now exposes labelFont instead of a fixed LABEL constant, probably so users can configure it. As written, the panel would either stop compiling or stay tied to the old window class.

The fix is narrow. I retype both the constructor parameter and the parent field to ViewerFrame. I switch both setFont calls to Fonts.labelFont, so the font height used for label spacing follows whatever font is active. I still need to check that every member the panel reaches through parent also exists on ViewerFrame, and update whoever constructs the panel. A quick check is that the histogram renders with labels in the configured font and spacing that matches it.